Attaching a picture to a new article does not work. In the article create screen, tapping a cell in the attachment list does nothing, and even when a picker is opened, its gallery or camera answer never reaches the screen, so nothing joins the list. A user should be able to tap the add cell, choose a picture, pick a source such as the gallery, and see the chosen image among the article's uploadable attachments. Without this, articles can only be posted as plain text. Picking a video may stay out for now.

Right now the attachment adapter in ArticleCreateFragment gets its layout and the AttachmentBinder, but the line that would route cell taps to handleAttachmentItemClick is commented out. The MultiLambda import it depends on is commented out too. So the add cell is inert. The whole onActivityResult override is also inside a comment block, along with onRequestPermissionsResult. Any result from a picker started for this fragment is therefore never forwarded to a_2.z together with resultCallback, and that forwarding is how a picked picture turns into an attachment.

I'll set the adapter's itemConfig to a MultiClickListener bound to handleAttachmentItemClick with its four-argument signature, and restore the MultiLambda import, which the listener probably needs. For results, I don't want to bring back the whole method. Its video branch calls helpers that are not available yet, probably ViewUtils.startVideoPicker and ListUtils.resolveAttachment. So I'll move the comment boundary inside the method: the forwarding to a_2.z is live again, and only the video-pick branch stays commented out. onRequestPermissionsResult stays commented for the same reason, because it is tied to the video picker. Deleting the video code outright would lose it, and keeping the whole method disabled is what breaks pictures.

Every result is forwarded first, whatever its request code, so the picture sources' codes (9902 gallery, 9901 camera, 9903 file, as a_2.z reads them) are handled there and not in this fragment. getContext() is cast to ContextWrapper, so that call deserves a check in case the fragment is detached when a result arrives. The comment above the adapter notes that addAttachment returns without adding anything when the recycler has no adapter. Setting the listener doesn't change that order, but it's worth keeping in mind. With the permission result still disabled, a denied-then-granted permission is not picked up again, which I still need to look at.

The test should drive the real path rather than calling addAttachment directly. It grants READ_EXTERNAL_STORAGE, lays out the recycler and taps its first cell. Then it chooses the picture kind in the "bb" sheet and the gallery in the "att" sheet. It asserts that an ACTION_PICK intent was started, answers it with RESULT_OK and a file URI, and expects exactly one uploadable attachment.